Editor guide listeners and a few other UI classes resolve colour resources through several different helpers, including ColorResolver under the o, compat and color packages and o.a_2. Colour lookup should go through one standard, well-known path across the codebase. That makes the code consistent and easier to read, and it stops depending on unclear helper classes.

Today OutlineGuideListener's onShow sets the status bar colour with StatusBarUtil.setStatusBarColor2. It passes ColorResolver.getColor(owner.activity, R.color.editor_statusbar_color) and the skin flag from owner.skinService. The ColorResolver here comes from the package o. Sibling classes import a ColorResolver from compat or color, and AnimateHelper calls o.a_2.b. Every call site does the same job, turning a context and a colour resource id into an int. The project already depends on androidx, since RecyclerView is imported, so ContextCompat.getColor fits directly and keeps the same (context, id) shape.

I replace the import and the one call here. The same swap goes into the matching guide listeners and managers, BottomBarAnimDelegate, SearchItemAdapter and AnimateHelper. Keeping a project-local wrapper would preserve the inconsistency. I still need to confirm that ColorResolver.getColor doesn't apply skin-specific or theme overrides that ContextCompat would skip. If it does, colours could change under a skin. A simple check is that the status bar colour shown while the outline guide is on screen still equals the resolved editor_statusbar_color.